The memory bar widget's progress bar shows the share of memory that is free. The cleanup widget's bar shows the share in use, so the two disagree. The first clean started from the memory bar also does not report how much memory it freed correctly. The memory bar should fill to the used share and record its reading so that the first clean's toast names the megabytes actually freed.

Separately, the widget picker lacks the "super widget" tile. Placing it should give a 4×1 tile with its app's icon. Tapping it should open the app's store page when that app is not installed.

Right now `MemoryWidgetView.onAttachedToWindow` takes the total from `MemoryInfo.getTotalMemory()` and subtracts `getUsedMemory`, which it calls twice. It sets the progress to the remaining fraction and commits the remaining size as "RemainMemorySize" and that fraction as "progress" in "cleanup_widget_pref". Its comment works the example through as 0.75 and progress 75 for 512 used out of 2048. So the bar fills with free memory, while the cleanup side treats these values as the used size and fraction. `AdCleanupTask` reads them and saves them back, probably to work out how much a clean freed. Feeding it the remaining size is most likely why the first clean's toast is off.

The fix belongs in the memory widget, not in the cleanup task. The cleanup path already has a consistent meaning, and other callers may rely on it, which still needs a look. I'll read `getUsedMemory` once into a local, `used`, and derive the remaining size from it. I'll base the fraction and the progress on `used`, and commit `used` under "RemainMemorySize". The key name stays, even though it reads oddly, because the cleanup task reads it under that name. The comment's example becomes a used fraction of 0.25 and progress 25. The two text views keep their formatting and their strings.

The memory bar test has to pin this down. I'll set `availMem` to a quarter of the total so that used is 75%, and assert the progress bar reads 75. Half the total, as the test uses now, would not tell used from free. The "after" reading becomes `before.availMem` plus 200 MB, and the test still checks that a tap refreshes the used text. After that the test idles the main looper until a toast appears, capped at 400 rounds of 20 ms. It then expects `toast_allocate_memory` with 200, since 200 MB is what it freed. The test's name should say it covers the first clean's toast.

For the super widget, `CustomWidgetFactory` needs a `SUPER_WIDGET` kind of 8086, between the digital clock and the photo frame. It goes into the picker list after app picks, with the title `lowidget_title_super_widget` and a 4×1 span like the other wide bars. View creation builds a new `SuperWidgetView(launcher, info.widgetId)`. The view shows `m_pick_super_widget` in its `app_icon`. A tap on `app_container` checks whether the app behind the widget is installed. When it is not, the tap starts a store intent whose data names `com.kk.superwidget`. What the tap does when the app is installed is a branch I still have to settle in the view itself.

The test places the tile through `tapWidgetTile` and finds it with `widgetOnPage(page, 8086)`. It asserts the tile is a `SuperWidgetView`, that its tag's `spanX` is 4 and that `rowsFor(8086)` is 1. It checks the icon's created-from resource id, then clicks and checks the next started activity's data string. Robolectric has no such package installed, so the not-installed branch is the one exercised.

`PicksTest` carries its own copy of `widgetOnPage`, and it already calls `LoWidgetTest.tapWidgetTile`. I'll make both helpers in `LoWidgetTest` public, drop the duplicate, and have `PicksTest` call `LoWidgetTest.widgetOnPage`. Having one lookup means the two test classes cannot drift apart on how a placed widget is found.